When a request launched through the base view model throws, the coroutine dies and the loading indicator never turns off. In the callback-based variant, the caller is also never told. Failed requests should hide the loading indicator, and the callback should report completion and the exception message.

Both launch helpers in BaseViewModel run request() on the IO dispatcher, then switch to Main to deliver the result and reset loading. Nothing guards the request() call. If it throws, the coroutine ends before the withContext(Dispatchers.Main) block. loadingLiveData keeps its true value when showLoading was set, and the callback variant never reaches onComplete or anything else. I could add a CoroutineExceptionHandler to the launch, but it can't easily post to the per-call callback, and it still wouldn't reset loading cleanly. A local try/catch around request() keeps the fix next to the call.

In the plain variant, the catch posts false to loadingLiveData when showLoading is set and returns from the launch. In the callback variant, I switch to Main, call callback.onComplete() and then callback.onException(e.message), reset loading the same way, and return. Catching Exception also catches CancellationException, so a cancelled request may still post loading false and, in the callback variant, probably skip the Main callbacks because the scope is already cancelled. Tests should check that a throwing request sets loading to false, and that the callback gets onComplete followed by onException with the message.